Across the face-cluster and folder screens, null-or-empty string checks go through Guava's Platform class, which is an internal, package-private helper rather than public API. These checks should use Guava's public, supported string utility, so the code stays valid when the library changes, with no change in behavior.

Today isCustomLabelOnly in ClusterDetailsFragment calls Platform.stringIsNullOrEmpty on the label's mUserUUID and mCustomLabelText. It returns true when the user UUID is null or empty and the custom text is not. Platform is an internal detail of com.google.common.base, not something callers should rely on. Strings.isNullOrEmpty is the public method with the same meaning: true for null or "". So the swap keeps the logic exactly the same, and empty strings still count as missing. I swap the import and both call sites.

The same pattern appears in the label predicates, the title-bar loader, FolderPermalinkFragment and EvergreenUtil, and those move together. Other files may still use Platform and need a look. Neither helper trims, so a whitespace-only label still counts as present under both. A test for isCustomLabelOnly should pin four cases: null UUID with text gives true; empty UUID with text gives true; a set UUID gives false; empty or null text gives false.